Several activities, including CapitaleActivity, enter fullscreen by passing the bare number 1024 to the window's setFlags call. A reader can't tell what that number means without looking it up. The fullscreen request should say plainly what it does, with the same behaviour as before.

In onCreate, CapitaleActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both the flags and the mask turns that one bit on and leaves the others alone. So the call is correct, but nothing in it says "fullscreen". ClassActivity and RaceActivity have comments explaining the number, and the list activities have none. I'll replace the literal with the named constant and import android.view.WindowManager. Writing a comment next to each call instead would leave the number in place and the explanations scattered. The constant makes the code explain itself, and the compiled value stays the same, so behaviour doesn't change.

The same literal appears in RegionActivity, ContinentActivity, PersonnageActivity, JoueurActivity, ClassActivity and RaceActivity. I'll change all of them together and drop the comments that only explained the number. No logic changes, so there is little for a test to pin down. At most, a check could confirm that the activity window has the fullscreen flag set after creation.